The QR login view sometimes lays out its content wrongly. When the computed scale is exactly 1 but the available area differs from the design box in one dimension, the content stretches to fill the parent instead of staying at design size, centred. It should stay at design size in that case.

In the layout step of PIDQRLoginView, the child is given MATCH_PARENT in both dimensions whenever `scale == 1f`. Otherwise it keeps its design size and is scaled around its centre, which maps that box onto the available area. The trouble is that a scale of 1 does not mean the available area equals the design box. If the scale is taken from the tighter dimension, one side can match exactly while the other is larger. Then the child fills the parent, becomes wider or taller than the design box, and its contents no longer line up the way the scaled case expects.

I will keep the fill shortcut but tighten its condition. It now applies only when the scale is 1 and `availW` equals `designWidth` and `availH` equals `h`, which is probably the design height. Every other case goes through the existing fixed-size branch, which already handles a scale of 1 correctly. The centre gravity comment and the rest of the branch stay as they are. A test should cover an area that matches the design width but is taller, and check that the child keeps its design size and is centred rather than using MATCH_PARENT.